The lookup helpers are misleading. They name the `ThemeContentHost` they receive `activity`, and `RenlavikActivity` calls the same object `viewModel`. The doc comments say little about which frame each index returns. The names and docs should describe what each one really is, so readers don't misread the code.

AdFrameLookup takes an index and a ThemeContentHost and returns a FrameLayout. Index 0 returns the R.id.ad frame and index 1 returns the R.id.main frame. Any other index throws NullPointerException. The constructor parameter is called `activity`, but it is a ThemeContentHost and not an Activity. The KDoc only says "index 0 or 1 choosing the layout's view id", which doesn't tell a reader that 1 is the full-screen screenshot frame. MainListLookup uses the same `activity` name, ThemeViewHolder calls its host `contentMain`, and RenlavikActivity holds it as `viewModel`. So one object goes by three different names.

I'll rename the parameter to `contentHost` everywhere and rewrite the KDoc so each index says what it returns. The private field gets renamed too, so the call sites stay consistent. Behaviour stays the same: the same ids, the same throw for bad indexes, and the constructor shape is unchanged. Nothing new needs testing beyond checking that the code compiles. I'll still check whether any caller passes the argument by its old name, since Kotlin named arguments would break after the rename.